In WifiScanMeasurement, the field holding the CompositeMeasurement is named `scanTask`. That name is misleading, because the class also has a separate Wi-Fi scanner, and a reader can take the field for the scan itself. The field name should say what it actually holds, in line with the naming cleanup going on across the other measurement classes. Behaviour must stay exactly as it is.

WifiScanMeasurement keeps two collaborators, a CompositeMeasurement and a WifiScanningMeasurement called `wifiScanner`. The composite one is stored as `scanTask`. `perform` creates it, calls its `perform` with the task, and then attaches a listener that calls `notifyCallbacks`. `getResult` returns its result, and `getTimeRequired` takes the larger of its time and the scanner's. Calling the composite `scanTask` suggests it is the Wi-Fi scan, which is exactly the confusion the comments about "the composite's completion" versus "the Wi-Fi scan's completion" have to clear up. The same naming pass is renaming `locationStore` to `locationMeasurement` and `testTask` to `speedTest` elsewhere, so I'm naming this field after its type, `compositeMeasurement`.

This is a private field, so the rename stays inside the class. I'll rename every use and also the comment in `getTimeRequired` that names the field. I'm not changing the order of `perform` and `addListener`, or the null risk when `getResult` or `getTimeRequired` runs before `perform`. Both are existing behaviour and outside a pure rename. No new test is needed; the existing tests should still pass, and the class should still compile with no remaining references to `scanTask`.